Two pager tests each carry their own copy of the loop that finds a page's link button, which is the Button with no id and no text. The copies already differ: one clicks the last match, the other clicks every match. Both tests should find the link button the same way, so they agree on which button they press and fail the same way when it is missing.

In `linkButtonOpensWebView`, the code walks `views(container(pager, 0))`, keeps the last `Button` whose id is `View.NO_ID` and whose text is empty, and then calls `performClick` on it. If nothing matches, it fails with a null pointer. The test that binds a `ViewPagerItem` for the secure article uses the same condition inline but clicks every match as it goes. If nothing matches there, it clicks nothing and only fails later, at the assertion on the started activity. So the two copies differ on multiple matches and on the missing-button case, even though they are meant to find the same thing.

I'll pull the lookup into one private static helper next to `views` and `count`. It takes a root `View` and returns the last matching `Button`, or null. Both tests will call it and click the result. I'm keeping the "last match" rule from the first test because it returns a single button to act on. I'm not giving the button an id in the layout, because that reaches into production code just for a test lookup. A null result now fails both tests right at the click, which points at the real problem. The assertions stay the same: the first test checks that the started activity is `WebViewWithBarActivity`, and the `link` extra holds the expected URL in each test.